In the chat list's multi-select dialog, the three flags carried into the selected-conversations listener are named only by position (first, second, third). Upstream they carry misleading names, with "starFlag" and "archivedOnly". Nobody can tell which flag means delete, archive or unarchive without tracing argument order through several classes. The flags should be named for the batch action each one picks, consistently from the row choice through to the batch action, with no change in behaviour. Otherwise a future edit could easily swap two actions.

The chain starts in DialogActionListener2, case 0. Row 0, 1 or 2 turns on exactly one pick, and a defaults mask can force a pick back to false. The picks then go to MultiSelectCoroutine in a deliberately odd order: a flag, the fragment, a flag, a flag. MultiSelectCoroutine uses its first flag to choose getAllConversations over getVisibleConversations. It passes the other two, and then the first, into SelectedConversationsListener. That listener stores them as firstFlag, secondFlag and thirdFlag. Its onClick collects the checked conversations and, if any are checked, launches BatchActionCoroutine with the three flags in stored order.

When I trace the order, the listener's first flag is delete, the second is archive and the third is unarchive. MultiSelectCoroutine's old names, archivedOnly, starFlag and archiveFlag, do not say this, and "star" has nothing to do with any of these actions. So I am renaming the flags all the way along instead of reordering parameters. Reordering would touch every call site and could quietly swap two actions. Renaming keeps the same positions: deleteAll, archiveAll and unarchiveAll in the listener and coroutine, and archive, unarchive and delete for the picks in DialogActionListener2. The rule that no coroutine starts when nothing is checked stays as it is. BatchActionCoroutine's own parameter names still need a look, so they match this order too.

No behaviour should change. A test should pin that each row sets only its own flag: row 0 archive, row 1 unarchive, row 2 delete. It should also check that the flags reach BatchActionCoroutine in the order delete, archive, unarchive, that unarchive alone selects the full conversation list, and that an empty selection launches nothing.